The Java fragment wrappers in the OperatorTask module, including OperatorTaskPickMoveWholeContainerViewFragment, take their int constructor argument under the opaque name p0. Readers cannot tell that it is the fragment's content layout id. The parameter should have a descriptive name in every wrapper, with no change in behaviour.

Right now the int constructor of OperatorTaskPickMoveWholeContainerViewFragment takes p0. It passes it to super and, when getClass() is exactly this class, boxes it into the argument array for mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name says nothing. The value is the layout resource id that the base fragment constructor takes, so I'm renaming it to contentLayoutId. That is a rename only. The super call, the getClass guard, the type string and the signature string stay exactly as they are.

I'll do the same rename in the other OperatorTask wrappers, such as the Putaway, PickMoveBasket, Pick and group fragments. Where comments name p0, I'll update them so they don't point at a variable that no longer exists. Java callers pass arguments by position, so nothing at call sites breaks. A build plus a quick check that each fragment still activates through its int constructor should be enough.